Every place that loads a resource through the shared loaders (textures, images, fonts) has to cast the result, for example casting `Loaders.textureLoader.load("earth.jpg")` to `Texture`. The loaders should hand back the correct type directly, so callers can drop these casts. A wrong cast then shows up when the code is compiled, not as a runtime failure.

Right now each loader's `load` returns a general type, so every caller in the exercise classes writes `(Texture) Loaders.textureLoader.load(...)`, `(BufferedImage) Loaders.imageLoader.load(...)` or `(Font) Loaders.fontLoader.load(...)`. In this task class that means the earth and bluety textures, the heightmap image and the combined terrain texture. The casts only repeat what the caller already knows from which loader it picked. They also hide mistakes until the program runs. I want to parameterize the loader type on what it produces, so `textureLoader` yields `Texture` and `imageLoader` yields `BufferedImage`. I prefer that over adding separate typed helper methods per resource kind, because the loaders already exist as distinct fields.

Once the loaders are typed, the casts become redundant, and I remove them at every call site. `loadAll` also needs to return a typed collection, because Task25 casts the array it builds from that result to `Texture[]`. Some files, such as FlagTestWithCG, then no longer need their `Texture` import. Behaviour should stay the same: the same resource names, including the folder|file form, load the same objects. A compile of all the exercises is the main check. A small test should confirm that loading a known texture and a known image returns objects of the expected class.